The login, register and charge views fill the IDE and lint output with "redundant cast" warnings. Every `findViewById` lookup is wrapped in an explicit cast to `Button`, `EditText`, `TextView`, `ImageView` and similar types, even though the platform method is already generic and infers the type from the field it is assigned to. We want these view-binding lookups cleaned up so real warnings stand out, with no change in behaviour.

In `PhoneLoginView`'s constructor, each widget is looked up with `rootView.findViewById(MResource.getIdByName(activity, "id", ...))` and then cast to its concrete type. This covers the get-code button, the code and phone inputs, the submit view, the agree check icon and the agreement link. Because `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of those casts is redundant. Lint flags each of them.

The fix is to drop the casts and let inference do the work. The field declarations, resource names, listener wiring and ordering all stay as they are. The runtime check is also unchanged. A generic return still ends in a checkcast to the field's type at the assignment, so a layout whose view doesn't match (for example, if `sumbit` were an `ImageView`) still fails with `ClassCastException` at the same point. I'm leaving the id strings alone, including the unclear spellings `sumbit` and `tv_user_aggrement`, because they have to match the layout XML.

This only compiles against a compile SDK whose `findViewById` is generic, which the project probably already uses. The same cleanup belongs in the sibling views (`PhoneRegisterView`, `QuickRegisterView`, `OrdinaryLoginView`, `ChargeView`) and in other files with the same pattern, so the warnings go away everywhere at once. Casts whose target isn't a typed field, or which are used inline in an expression, can't rely on inference and need a look before removing them. A test only has to confirm that each view inflates and binds without a `ClassCastException` and that the click listeners still fire. The build should succeed with fewer warnings.